The list adapters name their local variables inconsistently and poorly. In the employee list adapter, the current JSON entry is called `temp`, and inside the filter `temp` is the result array while `temp2` is the entry. The spans are `str1` and `str2`. Other adapters call the same kind of thing `obj`, `iterator` or `itemO`. This makes the code hard to read and easy to misread, for example when you have to tell which `temp` is meant. The names should say what each value is, and the adapters should agree with one another. Behaviour must not change.

In the employee list adapter's getView, the JSONObject fetched from visibleItems at the given position is called `temp`. It feeds the "KeinKunde" check and every field read after it, from Typ and HasPlanday through Farbe2. Further down it is used again to read PlandayDepartments and PlandayGroups. In the hours formatting, `str1` is the coloured hours text with the asterisks stripped, and `str2` is the red "*". In the filter, `temp` is a JSONArray of matches and `temp2` is both the entry being examined and, later, the fallback "empty" entry with Typ -2. So the same name means an object in one method and an array in another. `temp2` also plays two roles inside one block.

The problem is readability, not correctness. Nobody reading `temp.put(temp2)` can tell without scrolling that an entry is being appended to a result list. The sibling adapters have the same habit under different names: `obj` in AppointmentAdapter, SwipeItemAdapter and CheckboxListAdapter, `temp` in ItemCheckAdapter, `iterator` in AlertFilterAdapter. The last one is especially misleading because it is not an iterator. I want one convention across the project: `row` for "the JSON entry for this list position". Beyond that, a descriptive name wherever the value is something else.

In this file, the entry becomes `row` in both getView and the filter loop. The result array becomes `matches`. The placeholder becomes `emptyRow`, which separates it from the loop's entry. The spans become `hoursText` and `starText`. In SwipeItemAdapter, the landing-page entry `itemO` becomes `lpItem` rather than `row`, since it is a landing-page record and not a list row. The ItemCheckListener callback parameter in CheckboxListAdapter becomes `row` too. That is only a parameter name in an interface, so implementers are unaffected. Further files are involved as well, and each one needs a check that every use of the old name is caught.

I considered a wider refactor, such as pulling the field extraction into a model class. That would change structure and risk behaviour, and I want this to be a pure rename that is easy to review. The existing capitalised locals like Name and PersonalNr stay as they are. Renaming them would bloat the work and mix concerns.

The edge cases are about scope. `row` in getView is declared outside the try and stays in use after it, for the Planday lookup, so it must keep that outer scope. In the filter, `row` lives inside the for loop. The fallback object is declared after the loop inside the empty-result branch, so giving it its own name `emptyRow` avoids any thought of shadowing. The `JSONException | NumberFormatException` catch and the null initialisations stay the same. Every `temp.put(temp2)` in the loop has to become `matches.put(row)`. `results.count` and `results.values` now come from `matches`.

No behaviour changes, so tests only need to confirm that. Compiling is the main check. A filter test should still show three things: "x" or "abwesend" matches only on Stunden; other constraints match across name, number, reference, hours, times and shift. An empty result yields a single Typ -2 entry carrying the employee_lst_empty text. A getView check should still colour the hours and append a red asterisk when Stunden contains "*".